Callers working with a 2D seismic line volume cannot reach its line geometry, trace axis, sample axis, sample unit or coordinate system by the accessor names they already use. They want those values exposed directly, matching the names used on the gathers volume, so that code written against either type compiles and reads the same way.

Volume2DLine takes a SeismicLine, a trace axis, a sample axis, a CurveProvider coordinate system and a step axis in its constructor. It keeps geometry and stepAxis in its own fields and passes the axes and the coordinate system up to AbstractGrid2. It offers no public getters for these under the names callers use. The superclass keeps the axes as rowAxis and colAxis, which I can read, but I don't want to rely on it exposing the coordinate system. So I'll keep the CurveProvider in a protected final field of my own and set it in the constructor alongside the others.

Then I add thin getters. getSeismicLine and getGeometry both return geometry. getTraceAxis returns rowAxis and getSampleAxis returns colAxis. getUnit returns the sample axis domain. getCurveProvider and getCurve return the stored coordinate system. This mirrors what I'm adding to Volume2DLineGathers. Duplicate names are deliberate, since different callers read them differently. A test should check that each getter returns exactly what was passed to the constructor, and that getUnit matches sampleAxis.getDomain(). Callers of the gathers type and other consumers probably still need a look to confirm they use these names.